On the real-name verification screen, a failed network request leaves the user with no feedback. If the server answers with an unexpected status, or the request or its JSON parsing throws, the progress dialog keeps spinning and nothing is shown. The user should instead see a clear "network request failed, try again later" message, matching other screens in the app. Separately, the ID-number check wrongly accepts some inputs, such as an empty string. It should accept only the 15- or 18-character forms.

Right now the background request in this activity only reports back in two cases. It sends -1 when the server's answer says the data is wrong, and it sends the success message otherwise. When the outer response check fails (probably the HTTP status check), no branch runs and no message is sent. The four catch blocks only print the stack trace. Either way the handler never runs MyProgressDialog1.dismissDialog(), so the dialog stays up. I won't reuse -1, because that toast says "信息有误!", which tells the user their input was wrong when the network actually failed. I'll add a separate -2 code that dismisses the dialog and shows "网络请求失败~请稍后再试~". That is the same code and text WeLiCaiActivity and MyPeiZiActivity use for this failure. I'll send it from the missing else branch and from every catch block.

The regex in inTrue has a stray trailing `*`, which binds only to the second group. As a result, `matches()` also accepts the empty string and repeated 18-character blocks, for example 36 characters. Dropping the `*` leaves exactly 14 digits plus one character, or 17 digits plus one character. inTrue matches against `identity` rather than its `str` argument, which still needs a look. Tests should cover three things. A thrown IOException or a non-success response should dismiss the dialog and show the toast. Valid 15- and 18-character IDs should pass. Empty and 36-character inputs should fail.